The yes/no and OK dialogs that pop up over the game screens sit low and look washed out: the backdrop is too transparent and the buttons hang near the bottom edge. Move the whole dialog up and make its backdrop darker. The screen tests that tap these buttons must still pass.

FaceBtns.render draws a translucent black rectangle with color 0xe0000000, spanning y 180 to 520, over the underlying face when there is no title. It draws the message text starting at y 220. FaceTwos lays out its 是/否 buttons at y 400, and FaceItemTwos puts its 确定 button at y 400 too. I want to raise the box to span 160 to 460, make it more opaque with 0xf0000000, and start the text at 200. The buttons then move to y 350 so they stay inside the smaller box with the same relative spacing. I'm moving the button rows rather than only shrinking the panel, because otherwise the 80-high buttons would fall below the new bottom edge at 460.

ScreensTest taps these buttons at y 440, which lies inside 400..480 but outside the new 350..430. Every such tap has to move to y 390. That includes the confirm taps after Face_Twos and Face_ItemTwos and the one in the shop flow. The x coordinates stay as they are. The tests should still show that each tap reaches the intended screen and that DATA.cjcs changes as expected.